The recordings tab reads as if it were copied from the loops or lessons screens. Its panel builder is called createLoopsPanel, and inside the loop the file name is held in lessonName and the button in loopButton. Anyone maintaining the recordings list is misled about what the code handles. The names should describe recordings and files so the tab is easier to read, with no change in behaviour.

In UIRecordingsTab the constructor builds its content through createLoopsPanel. That method walks recordingFiles and makes a VisTextButton for each entry. It stores the entry in lessonName and the button in loopButton, then sets the button's name to that same string. It also builds a share ImageButton whose id is "SHARE#" plus the name. The names are leftovers from other tabs. Nothing here is a loop or a lesson: each entry is a recording file name, and UICanvas passes it on to playRecording.

I'll rename the method to createRecordingsPanel and update the constructor call. The string becomes filename and the button becomes recordingButton. Every use has to be updated: the VisTextButton constructor, setName, pad, gridTable.add and the share id concatenation. This is a pure rename, so nothing should change. The button name and the "SHARE#" + filename id must come out identical, because UICanvas and the share handler probably match on those strings. The Javadoc on recordingFiles that mentions createLoopsPanel needs updating, and I'll do similar cleanups in the sibling tab classes. A test is hardly needed. At most it would check that the generated button names and share ids still equal the file names.